The seat selection reducer no longer matches the seats-selection UI state and its summary state, which have had their fields renamed. The reducer still writes to the old names, so the seats feature does not build. Bring the reducer in line with the new state fields. The non-refundable toggle, the next-button loading flag and the one-shot scroll to services must keep behaving as they do now.

The reducer copies `SeatsSelectionUiState` by field name. The non-refundable toggle sets `showNonRefundable`. The loading handler and the save-error handler set `isLoading` on `summaryState`. `handleScrollToServices` clears `scrollToServices`. The state has been reshaped: the builder now fills `showNonRefundableChecked`, `summaryState` and `isScrollToServices`, and the new carriage card reads `showNonRefundableChecked`. Every old name in the reducer therefore fails to compile.

The fix is a straight rename in each `copy`: `showNonRefundableChecked`, `isNextButtonLoading` on the summary, and `isScrollToServices`. Keeping or aliasing the old fields would leave two sources of truth for the same flag, so I won't do that. Logic stays the same. The save error still resets the button's loading flag before it maps the error type. Scroll handling still clears the request so later states don't trigger it again. Other call sites and tests that use the old names probably need the same update, and that still needs a look. Tests should check that each reducer call sets only its renamed field. In particular, an error must leave `isNextButtonLoading` false.